The champions list observer does not build against the rest of the project. It imports Resource types from a package the other screens no longer use. It refers to fragment members that do not line up with the fragment it is meant to serve. It also carries a type parameter that nothing uses. Bring it in line with the shared Resource types and the fragment it is used with, so the champions tab compiles and keeps showing loading, data, empty and error states the same way.

Today ChampionsStateObserver imports Resource and ResourceStatus from app.resource, while the view models and the other fragments now use com.draneTix.utils. It is typed against ChampionsFragment and calls hideLoading, championsAdapter.submitList and championsList. It declares a generic T that nothing reads, and its KDoc even admits that. The fragment it is paired with is InjectableFragment. That fragment exposes a static-style disableRefresh(fragment), an adapter with setItems, and a champions list. So the observer has to change to that fragment's API instead of the other way round.

I'll switch the imports to com.draneTix.utils, drop the unused T, and retype the constructor to InjectableFragment. On SUCCESS and ERROR I'll call InjectableFragment.disableRefresh(fragment) in place of hideLoading. I'll keep the behaviour of giving the adapter and the fragment's list separate ArrayList copies so they never share mutations. The null-or-empty case must still show noDataView. LOADING keeps hiding noDataView. I'm adding an else branch to the when because other screens need one with the new Resource types too. Its status enum probably has more values than this observer handles, and the when must stay exhaustive.

Alongside this, ChampionsViewModel exposes mainRepository and networkHelper so the request coroutine can reach them. That coroutine writes championsResult.value directly. I still need to check that InjectableFragment really provides binding, adapter and champions as used here. A test should feed SUCCESS with a list, SUCCESS with null, and ERROR. It should then check the visibility of recyclerView and noDataView and that champions receives the items.